In CombinationGenerator, the string that gets extended with new digits is named `oldList`. It is a single string prefix, not a list, and the doc comment already calls it "the prefix". Rename it so the code reads as what it is, with no change in behaviour.

In `generateCombinations`, the loop variable that walks the results of the call for n - 1 is named `oldList`. `appendDigits` takes a parameter with the same name. In both places the value is one String, and `appendDigits` checks it with `indexOf` and concatenates a digit to it. The Javadoc on `appendDigits` already talks about "the prefix", so the name disagrees with both the type and the documentation. That makes the recursion harder to follow than it needs to be.

I'll rename it to `prefix` in both places so it matches the comment. A different name such as `combination` would be accurate but would not tie in with the existing doc. This is a local variable and a parameter name, so callers are not affected. Nothing else has to change, and the digit-uniqueness check and the n > 1 recursion stay exactly as they are. Existing tests on the generated combinations should still pass without edits. If there are none, a quick check that small n produces the same non-repeating strings would confirm it.